In BTManager, setNoiseCancel and setSidetone take a boolean parameter named just "b", which tells callers and readers nothing about what true means. The parameter name should say plainly that the value turns the feature on or off. Behaviour must not change.

Both setNoiseCancel and setSidetone return early if spp is null or isSppConnected() is false. Otherwise they pass their boolean on: setNoiseCancel calls spp.setLowSoundEnhanceMode and setSidetone calls spp.setSoundEnhanceMode. The parameter is called "b" in both, so IDE hints and call sites give no clue what the flag does. I'm renaming it to "enabled" in both methods and in the one place each method uses it.

A Java parameter name is not part of the method signature, so callers compile unchanged and no other file needs edits. I'm leaving the guard order, the silent-drop comment and the mapping to the spp methods alone. The mapping of noise cancel to a "low sound enhance" call looks odd, but it is a separate question and stays out of a pure rename. No new test is needed. Existing tests, if any, should still pass, since the connected-only forwarding is unchanged.